In the memoir list, the row listener fires whenever a finger lifts off a row's nested label list, even when the user was scrolling that list sideways. Every scroll of the labels ends by reporting the row as if it had been tapped. Only a real single tap on the label list should report the row, and scrolling must keep working. Recycled rows also need fixing: when binding a record fails partway, the row should not keep the previous record's month, day, script text, labels, touch handling or click.

Right now the touch listener on `rec_planAB_label` checks for `MotionEvent.ACTION_UP` and calls `listener.setListener(recordBean, position)` on every one. It then returns false so the nested RecyclerView still gets the event and can scroll. The trouble is that a drag also ends in ACTION_UP, so a scroll counts as a tap. I want a gesture detector here, not a hand-rolled check that measures movement between DOWN and UP against a touch slop. A `GestureDetector` with a `SimpleOnGestureListener` whose `onSingleTapUp` reports the row already applies the platform's tap slop and timeout. I feed every event to it but still return false from `onTouch`, so the nested list keeps its scrolling. I build the detector inside the bind so it captures the current `recordBean` and `position`. That is one allocation per bind, and I accept it for a list like this.

The second problem is recycling. The whole bind runs inside a try, so if something throws halfway, the holder keeps whatever the last record put there. At the top of the try, before the Glide head-image load, I clear the month, day and script-content TextViews. I also set the label list's adapter to null, drop its touch listener and clear the row's item click. Whatever runs successfully after that sets them up again. A row that fails ends up blank and inert rather than showing stale data or calling the listener with the wrong record. I should still check what the catch block does.

For a test, I'd check that a short DOWN/UP pair on the label list calls the listener once, and that a DOWN followed by MOVE events past the slop and then UP does not call it. I'd also check that the list still scrolls, and that a bind that throws leaves the row's text empty and no click listener attached.